Changing the app's locale or device id in AppGlobals writes to PublisherConfig, which is the wrong target. The request headers take Accept-Language and Device-Uuid from the platform config, so these changes never show up in outgoing requests. Both setLocale and updateDeviceId should update the platform config that the headers actually read.

At present, setLocale assigns the locale, stores the language tag under "system:lang", and then sets PublisherConfig.language. updateDeviceId only sets PublisherConfig.deviceId. The request headers probably get Accept-Language and Device-Uuid from the platform config object, not from PublisherConfig, so those writes have no effect on the headers. I will point both methods at that object instead: its LANG field, named k, and its DEVICE_ID field, named j, on the class imported as r_2. Its naming is unclear, so I will add a short comment at each assignment saying which field it is and which header it feeds. I will also change the setLocale KDoc, which still says PublisherConfig, to say "platform config". The ordering stays as it is, including the guarantee that the preference and config are written even if setting the JVM default fails.

I still need to check whether anything else reads PublisherConfig.language or deviceId and would now see stale values. If nothing does, the import can go. A test should call setLocale and updateDeviceId, then confirm that the built request headers carry the new Accept-Language and Device-Uuid values.